Match list items sometimes display the literal word "null" when a match has no week, issue number, tournament name or standings. For example, an item can read "nullnull" or "Cupnull". Missing pieces should simply be left out, and present pieces should still be joined as before, so the labels look right.

Right now ItemAiSelectLockBindingImpl builds tourNameStandings by concatenating textTourName and tournamentStandings. It builds issueMatchNo from week and issueNum the same way. In Java, a null operand in string concatenation becomes the four characters "null", so any missing field leaks into the UI. The same pattern exists in the sibling bindings: the match, match-info, order-info, score-analysis and basketball unlock items. I'll fix them all together, and the remaining binding classes probably need a look too.

I'll coerce each null operand to "" inline, using a ternary, right where the string is built. I won't change the inputs themselves, because the TextUtils.isEmpty checks, such as weekEmpty and issueNumEmpty, still see the original values and drive the visibility flags unchanged. Formatting and separators stay as they are. A test should pin down four cases: both fields null gives "", one null gives only the other value, and both present gives them joined with no separator.